The account screen's code uses names that don't match what it does, which makes it hard to follow. The fields that place the two currency counters are named after sign-up and login. The drawers they use are named after channel labels. The id-request parameter is called "invalid", and the response's type code is read as an NFC flag. The id variable is also misspelled "manialId". Names should describe gold and diamond counts and the kind of mania id, using the same vocabulary as the shop and channel screens. Behaviour, packet layout and on-screen positions must not change.

Right now the account screen draws two numbers in its header. The session position is drawn at (223.5, 197.5) through the scene's channelNumberLabel drawer with drawLongAt. The session's playIndex is clamped to zero when negative, held in a local called level, and drawn at (311.5, 197.5) through channelNumberShadow with drawIntAt. The fields holding those coordinates are called loginPos and signUpPos, and the doc comment just repeats that mapping. Nothing here is about signing up or logging in. The shop view draws a gold icon and a diamond icon next to the same two coordinates with the same two drawers. So the left number is the gold count and the right one is the diamond count.

The protocol names are just as misleading. requestManiaId takes an int called invalid and writes it straight into the CSR_CP_GET_MANIAID packet. onResponse reads a string and a short. A short value of 1 stores the string with setNote. A value of 2 stores it with setMemo and posts an AccountInputUpdater to the UI handler. That short picks which kind of id came back, so calling it nfcEnabled is wrong. Calling it idKind on both the request and the response side makes the pairing readable. The string is a mania id, and "manialId" is a typo both here and in the confirm-button handler.

I want a pure rename, and it has to be consistent across files. The drawers live on ScreenManager, so they become goldNumber and diamondNumber there. That includes the constructor, release and load, where gold keeps the comma font style and diamond keeps the normal one. Every reader must follow: this screen, ShopView and ChannelScreen. For the position fields I'm reusing the names ShopView gets, diamondCountPos and goldCountPos, with identical coordinates. I considered hoisting the shared coordinates into one constant. That would be a structural change on top of a naming one, so I'm keeping it out of this step. I'm also leaving session.getPosition and session.playIndex alone even though their names are just as opaque. Renaming them touches the session class and every caller, which is a wider change that needs its own look.

Edge cases are about not changing semantics by accident. The clamp stays at less than 0 becoming 0. The branch values stay 1 and 2, and any other value still does nothing. The empty-input message still comes before the 4-to-20 length check. setMemo is still called before the connected check, so a disconnected client only stores the id locally. requestManiaId still drops the request when bitmapB is not connected.

The position fields are public final, so anything outside these files that reads signUpPos or loginPos would break. I still need to search the project for such references. The drawer fields are package-private, which limits their reach to the package.

A test should pin down that nothing moved. The gold value from getPosition lands at 223.5 and the diamond value, clamped, at 311.5, on the same drawers the shop uses. A response with kind 1 sets the note, and one with kind 2 sets the memo and posts the updater. requestManiaId writes its argument unchanged and sends nothing when disconnected. Input of 0, 3, 4, 20 and 21 characters gives the expected message or proceeds.